The Localization class has two misspelled identifiers. The public map holding the "next level requirements" strings is spelled nextLevelRequirememt, and the public method that builds a language-specific image path is spelled getLocalizatedImagePath. Both names are awkward to type and search for, and they look like mistakes to anyone reading the code. I want them spelled correctly, and nothing else should change. Every language string, the English fallback in the text getter, and the image path format must behave exactly as they do today.

Localization keeps one HashMap per UI phrase, keyed by language codes such as "en", "fr" and "zh_TC". Each getter looks up getLanguage() and falls back to "en" when it finds nothing. One of these maps is named nextLevelRequirememt, a typo. It is declared as a public field, filled in the initialisation block with ten language entries, and read three times in getNextLevelRequirementText. The getter is already spelled correctly, so only the field is wrong. There is also a public method called getLocalizatedImagePath, which appends "_" plus the language code plus ".png" to a base path. It has no English fallback, so an image has to exist for every language.

This is only a naming fix. The field becomes nextLevelRequirement and the method becomes getLocalizedImagePath. Inside this file I need to change the declaration, all ten put calls and the three reads in the getter, so that nothing still points at the old field name. The string literals and escape sequences stay exactly as they are; I am not touching the translations themselves.

One alternative would be to keep the old names as deprecated aliases, or to leave the field alone and rename only the method. Since both members are public, other classes could refer to them, so an alias would protect outside callers. But this class looks like internal app code and not a published library, and an alias for a mutable HashMap field would mean two references to the same map, which only adds confusion. A clean rename is better. The catch is that I have to find every caller before I finish.

The real risk is outside this file. getLocalizatedImagePath is probably called from screens or resource loaders that pick the localized PNGs, and those calls will stop compiling once the method is renamed. Someone may also read nextLevelRequirememt directly instead of going through the getter. I need to search the whole project for both old spellings and update each one in the same piece of work, or the build will break. It is also worth checking for reflection or string-based lookups of these names, because the compiler would not catch those. I don't expect any, but I should check.

For testing, the behaviour to pin down is that nothing changes. getNextLevelRequirementText should still return "NEXT LEVEL REQUIREMENTS" for "en", the matching entry for each of the other nine codes, and the English text when the language is not in the map. getLocalizedImagePath should still return the base path followed by "_", the language code and ".png". A project-wide search that finds no remaining use of either old name will confirm the rename is complete.